Two editor callers cannot find what they expect on the editor screen's binding. When the audio button opens its music-or-voiceover popup, the menu action looks for a view named layers to anchor the popup to, and no such name exists. When a colour is picked in the draw sheet and the picker closes, the dismiss handler reads the drawing through drawLayout.drawView, and no drawLayout exists either. The binding needs to answer to both names, so that the audio popup appears in place and the draw sheet's undo and clear buttons refresh after a colour pick.

The binding holds references to every view of the editor screen. A few of them already have second names, such as playerView, which points at surfaceView, for callers that read the views under different names. The audio menu action shows its popup under a view it calls layers, and that is the effect types RecyclerView, effectTypesList. The draw sheet's dismiss handler, kind 2, goes through drawLayout.drawView to reach the DrawView's undo and redo stacks. drawView is already a public field on this binding, so drawLayout only has to resolve to something that has a drawView.

I'll keep to the pattern playerView set. layers becomes a final RecyclerView field, assigned from effectTypesList in the constructor. drawLayout becomes a final field initialised to this, so drawLayout.drawView is the same field the draw sheet already sets its brush through. The other way would be a separate nested binding for the draw layout, but the drawing sits directly on this screen and no such layout exists, so a self-reference is the simplest correct answer. One edge case: drawView is not final and may be assigned later, so reading through drawLayout has to happen at call time, not be cached. A self-reference gives that for free, because it always sees the current field. layers, by contrast, is fixed at construction, just like effectTypesList.

The other pieces these callers need live elsewhere: DrawView's undoStack and redoStack fields, the fragment's popupController, and similar aliases on the view model and effects manager. A test should check that binding.layers is the same object as effectTypesList. It should also check that binding.drawLayout.drawView returns whatever drawView currently holds, including after it is reassigned.